The item-click listeners in the shop screens use meaningless parameter names such as arg0–arg3, or adapterview, i and l, so it is hard to tell which value indexes the backing list. Rename them to the standard Android names so the code reads clearly. Behaviour must not change.

Right now ShopSearchItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3 and looks up the tapped entry with resultGoods.get(arg2). The class comment even has to explain that "arg2 indexes resultGoods." The only problem is readability: the names hide that arg2 is the adapter position. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The lookup becomes resultGoods.get(position), and the comment talks about "the position" instead of arg2. The logic stays the same, including the unused shopId local. It isn't part of this cleanup, so I'm leaving it where it is.

The sibling listeners need the same treatment so they all read alike: SearchHistoryClickListener, ShopCategoryClickListener, ShopCategoryItemListener and ShopCategoryDialogItemListener. ShopHomeClickListener's paramView and constructor parameter get the same cleanup. Renaming parameters changes no signatures, so no callers are affected. A test should simply confirm that tapping row N still selects resultGoods entry N and opens the dialog with it.